When this text view sits inside a wrapping view, such as a pill or badge, that wrapper can end up narrower than the text's measured width, so the text overflows or gets clipped. The surrounding view should always be at least as wide as the text currently is.

Today NiceWidthTextView extends DmtTextView and overrides onMeasure. When there is a widthCalculator, it may turn the width spec into an exact spec of a computed width (1073741824 is MeasureSpec.EXACTLY), and then it defers to super.onMeasure. The view only knows about its own size. A parent container measured separately can settle on a width smaller than the text's final measured width, which is the mismatch I need to fix.

I'll let callers bind the container through a setter. After super.onMeasure, I push getMeasuredWidth() into the container's setMinimumWidth, and only when a container is bound. The other option is to make every caller measure the text and size its wrapper itself, but then each caller repeats that work and it can drift out of date whenever the text changes. Doing it at measure time keeps the two in step.

There are edge cases. An unbound view has to behave exactly as it does now. A minimum width set during a measure pass may only take effect on the container's next layout, so this probably needs a check on real screens. Shorter text also lowers the minimum again, which is what I want.

A test should bind a container, measure the view, and assert that the container's minimum width equals the text's measured width.